The consumption forecast presenter no longer compiles against the updated shared types. The list item type it builds now has a new name, summary categories are exposed as a property rather than a function, and series configuration has been renamed to an element type. The presenter needs to follow these changes so the forecast screen builds and behaves as before.

At the moment the presenter imports ListItem and builds plain ArrayList and arrayListOf collections of it. When viewState.currentCategory is null, it takes the first entry from configuration.summaryCategories() as the current category. buildStatisticItems receives a Set<Configuration.SeriesConfig>. The shared API has probably moved on: the list item now lives under ListItem2, summaryCategories is a property, and the category type is Configuration.Element. The smallest fix is to alias the import, ListItem2 as ListItem, so every local use of ListItem in the file stays as it is. I'd rather do that than rename each use or add a typealias somewhere shared, since it keeps the change to this one file.

The fallback to the first category stays the same. If summaryCategories is empty, first() still throws, as before. Callers that pass categories into buildStatisticItems probably need a look to confirm they now produce Configuration.Element. A test should check that with no current category the screen falls back to the first summary category, and that the statistic items start with the title and then the subtitle.